Downloads need to work against the resource download interface in app.resource.download, not the old app.core.feature.resource.download.api one. Today the download state and manager only satisfy the old contract, so code written against the new interface cannot observe, join or query downloads.

Today the state snapshot implements the old api interface. Its isCancelled returns true for type 1, and its isInProgress returns true for type 0. startDownload in ResourceDownloadManager joins an existing LiveData only when the current value reports isInProgress; any other state gets a new task. The new interface has no isInProgress. According to its contract, a cancelled download is read as paused, and callers read isCancelled as "still running". The naming is unclear, but I follow the contract as documented. So type 1 maps to isPaused and type 0 maps to isCancelled, and each override gets a comment stating how it is read.

I could wrap each snapshot in an adapter instead, but that adds a layer around every LiveData value for no gain. The manager also has to report whether an id is tracked, which I answer from the tasks map. Callers of the old interface still need a look.

Tests should check isPaused and isCancelled for each type, including failed (type 2) and complete (type 3). They should check that startDownload returns the same LiveData only for a type 0 state, and that the tracked check is true from start until the download ends.